The same-server player screen crashes when it receives an empty role list while setting its initial title. It also stops loading more players after the user switches realms, if the previous realm's list had reached its end. An empty list should just leave the title alone, and a new realm should page normally.

setInitTitle calls roleStr.get(0) without any check, and a comment says the caller must pass a non-empty list. An empty list throws instead of leaving the title alone. I'll add an early return at the top of the method and reword the comment, so an empty list is handled rather than forbidden. Adding an emptiness guard at every caller would scatter the check, and one guard inside the method covers all of them.

When the realm changes, the code only resets userPageIndex to 0 before calling getSameServerPlayer. isFinish stays true from the old realm, which probably blocks further pages from loading. cleanData already exists for resetting paging state, so I'll have it clear isFinish too and call it on realm change. Any other callers of cleanData will now also clear isFinish, and that needs a look. Tests should check that an empty list doesn't throw, and that after a realm switch both the page index is 0 and isFinish is false.